The login tests only cover the embedded SDK login screen when the host app passes a token the community server accepts. Nothing checks what happens when the host token names no user and the server answers 401. We want a test proving that the embedded screen gives up, returns a cancelled result, and leaves nobody signed in. A bad token must never leave a half-signed-in state behind.

The existing test in LoginJobsTest sets a known host token and then taps into messages, which opens SdkLoginActivity. It asserts that the activity returns RESULT_OK, that UserRepository holds "community_user", and that nothing else starts. The refusal path (the H14 and X1 cases) has no test. I want to pin it down by giving CommunityCoreManager a token that the test server probably maps to no account, "token-99999", and reusing the tapMessages helper to reach the embedded screen.

The rejection comes back asynchronously, so I have to call StartApp.settle() before making any assertions. Otherwise I could be checking the screen before the 401 has been handled. After that, the test asserts four things. The activity is finishing. Its result code is RESULT_CANCELED. UserRepository.isLogined() is false. CommunityCoreManager.getToken() is the empty string, which shows the refused token is not kept as if it were a session token. The last point matters most, because keeping the token would be the half-signed-in state I want to rule out. The test needs static imports for settle and assertFalse.